The example host and its end-to-end test can only check balances against the stub bank. The plug-in also makes payments, queries their status and lists account details, but none of that can be run or checked from the host. I want the host to run the pay, query-pay and detail jobs against the local stub servers. The end-to-end test should then cover them: a same-bank transfer, a cross-bank transfer, an insufficient-funds failure, an unknown sequence, and a detail listing long enough to span two pages. That way regressions in those flows show up before the plug-in ships.

Today the test class starts the stub HTTP servers, drives the host through a run helper that takes an expected exit code and job arguments and returns the captured output, and asserts only on balance output. It knows one account constant, COMPANY, and the balance lines have the form "ACC CNY balance X available Y". Payment, payment query and detail are untested end to end. The host is gaining "pay", "querypay" and "detail" jobs, so the test should exercise them the same way, through run, rather than calling service classes directly. Service-level parsing rules are covered by a separate unit test.

I will add a SUPPLIER account next to COMPANY and three small helpers. The first, balance, takes the fourth space-separated token of the balance output as a BigDecimal, so amounts compare exactly. The second, pay, prepends "pay" to the varargs with Lists.asList and runs the job. It checks that the second output line contains " SUBMITED " and the third reads "submitted" plus today's date, then returns the first token of the second line as the detail sequence ID. The third, queryPay, runs querypay with today's date. The exact line layout depends on how the host prints a payment, so this parsing has to match it. Line index 1 rather than 0 suggests the host prints something before the payment line, which I should confirm.

The payment test records the supplier's balance, pays 1234.56 from COMPANY to SUPPLIER, and expects the query to start with the sequence ID followed by "SUCCESS 交易成功 90". It then expects the supplier's balance to rise by exactly that amount. A cross-bank payment of 100.00 with a CNAPS code and bank name should succeed and reduce COMPANY by 100.00. I take the payer's balance just before this payment so the earlier transfer doesn't interfere. A 100000.00 payment from 6228480000000003 should be accepted as submitted, then query as "FAIL 交易失败 91 余额不足". That pins down that insufficient funds surfaces at query time, not at submission. Querying the unknown sequence 10000000000000 should report UNKNOWN.

The detail test makes 51 payments of 0.01 with the remark "明细测试" to SUPPLIER and runs detail for today. The unit test treats a page count of 50 as not the last page, so 51 postings force a second page. I count occurrences of the remark and expect exactly 51, which catches both a dropped second page and duplicated rows. I also check that a " credit 0.01 " entry appears, so the direction and amount are formatted. Both tests write to shared stub state. The detail count relies on the remark being unique to that test, so the other test's payments don't affect it. Date-dependent assertions use LocalDate.now(), which could in principle flake across midnight. I accept that for a local stub.

The stub bank must support these transactions, keep balances consistent between pay and balance calls, and page detail results. Those changes live outside this test and still need checking.